Across the activities, local names are terse or inconsistent: shar, fav, Item, w, intent2, intent_a. This makes the code harder to read and review. The names should say what they hold and follow standard Java casing, with behaviour left exactly as it is.

In Feedback_activity, onCreate reads the stored language from the "CommonPrefs" preferences into a variable called shar. onOptionsItemSelected takes a parameter named Item, with a capital letter as if it were a type, which is easy to misread. Both are naming problems only. The logic is fine: an empty language keeps the system locale, and the home button calls finish. I'll rename them to preferences and item. That matches the name LanguagePref already uses for its SharedPreferences and the item parameter MainActivity already uses.

The same shar/fav pattern recurs in Rss_Activity, Route_activity, Favorite_activity, MainActivity and LanguagePref, so I'll rename those too and keep everything consistent. While I'm there I'll also rename w to webView and the intent locals to feedbackIntent, aboutIntent and languageIntent. In Feedback_activity the renames are purely local, so behaviour can't change. A build plus a manual check that the up button still closes the screen is enough to verify it.